Every static inflate and bind helper in the data binding classes, including ActivityDateTemplateBinding, first reads a mapper into a local variable that is never used. The DataBindingUtil import is also unused. This dead code clutters the generated-style bindings and ties each one to an unclear class, e_2. The helpers should only delegate to their overloads, with the same results.

Right now each convenience factory in ActivityDateTemplateBinding assigns `e_2.a` to a local `DataBinderMapperImpl mapper` before delegating. These are inflate(LayoutInflater), bind(View) and inflate(LayoutInflater, ViewGroup, boolean). The local is never read. The methods go on to call inflate(layoutInflater, null), bind(view, null) or inflate(layoutInflater, viewGroup, z, null). DataBindingUtil is imported but not used in these methods. Some sibling classes carry a comment saying the read is there to initialize the data binding utility. I can't see that any behaviour depends on that side effect. The delegate overloads probably do their own mapper lookup, but I still need to confirm that before I drop the reads. I'm removing the dead assignments and the three imports rather than turning the read into a bare static access, because keeping a no-op only preserves the confusion.

The same pattern repeats in ActivityPermissionBinding, ItemBatteryBinding, DialogAccessPermissionBinding, ItemTapActionBinding, ItemDataStyleBinding, FragmentUse1Binding, ActivityDataSettingsBinding and other binding classes, so they all change together. After that I'll check whether e_2 has any remaining users. A test should inflate and bind each layout through these helpers, with no prior data binding call. It should assert that a non-null binding of the right type comes back with its root view set.